The RTF converter leaks file handles. If the output file cannot be opened during a file-to-file conversion, the input file that was already opened stays open. The property and mapping files loaded at startup are never closed at all. On platforms that lock open files, or in long runs, this causes trouble. Every stream the converter opens should be closed, on errors as well.

In `convert(File, File, ...)` the code opens a `FileInputStream` for the input and then a `FileOutputStream` for the output, and only after that enters the try block that delegates to the stream-based `convert`. Its cleanup presumably closes both streams, but that needs a check. If constructing the output stream throws, for example because the directory is missing or the file is read-only, the input stream has already been opened and is never closed. I will wrap the output construction in its own try, close `in` in the catch, and rethrow the original exception so callers still get the same `IOException`.

In the startup code, `properties.load` and `mapping.load` each receive an anonymous `FileInputStream` that nothing ever closes. I will keep each stream in a local variable and close it in a finally block. That way it is released whether the load succeeds or fails. I am not switching to try-with-resources, because the surrounding code uses explicit try/finally and the project's Java level probably expects that style. `InputStream` may need an import if it is not already there. A test should make the output path unwritable and check that the input file's stream gets closed. It should also check that a malformed property file still results in its stream being closed.